The error-code translation table is hard to read and maintain. It maps backend error codes to client-facing codes built from a field category and a reason. Today the categories are opaque numbered names, and the same number sometimes appears under two different names. There is also a duplicate code entry and a bare 20000 literal, and the plain state results 1–3 use category names. I want the table rewritten so each category says which registration field it refers to. Every input must still return exactly the same result, because callers depend on these numbers.

The translator takes an integer error code and returns another integer. When `isValidCode` passes and the earlier branch has not already returned, the result is the literal 20000. The fixed codes in the 5110001–5110003 range return 1, 2 and 3. A block of codes maps to the 500–510 status constants, and unmatched codes return -1. Most codes go through `combineCode(kind, subkind)`, which computes kind times 1000 plus subkind. The kinds are named `KIND_1` through `KIND_43` and say nothing about what they mean. A few cases pass `LEVEL_2`, `LEVEL_3` or `LEVEL_4` as the kind instead. Those carry the same values as `KIND_2`, `KIND_3` and `KIND_4`, so two names exist for one concept. `CODE_3125000_ALT` duplicates `CODE_3125000`. `CODE_1000` names the multiplier only by its value, and `combineCode` uses a literal 1000 rather than that constant.

The problem is readability, not behaviour. From the way the categories group, they are the fields of a company registration record. 1–6 are company name, city, country, postal code, serial number and state or province. 10–13 are the street address and its three lines, and 20 is the mailing address. 30–33 are the technical contact's first name, last name, email and phone, and 40–43 are the company contact's equivalents. I will name each category after its field. That lets a reader see, for example, that 6120010 means a city problem with reason 0.

I am deliberately not naming the reasons. Their meaning is not clear from this table alone, and guessing labels would be worse than honest numbers, so they become `REASON_0` to `REASON_18`. I also considered turning the categories into an enum. But the method returns plain ints, and the multiplied encoding is the contract, so int constants keep the arithmetic and the return type exactly as they are. The multiplier gets a name that says what it does, and `combineCode` uses it. The -1 sentinel gets a name that says it means "unknown". The `LEVEL_*` constants are folded into the matching field names, and the unused duplicate code goes away.

The 20000 literal for the valid-code range equals mailing address with reason 0, so I will express it through `combineCode`. That keeps the encoding in one place. The 5110001–5110003 cases are different. They return 1, 2 and 3 not as field categories but as state values, and reusing company name, city and country there would mislead. I will point them at `ProtocolConstants.STATE_PENDING`, `STATE_ACTIVE` and `STATE_EXPIRED` instead. Before relying on that, I still need to confirm that those constants exist and hold exactly 1, 2 and 3. If they do not, this becomes a behaviour change.

One edge to watch: the multiplier constant is declared further down the class than `combineCode`. Because it is a static final compile-time constant used inside a method body, that ordering is fine in Java. The switch labels must also stay unique, and removing the duplicate 3125000 constant does nothing to that. Nothing else should need editing, since every renamed constant is private. A quick search for any reflective or textual use of the old names is still worthwhile.

A test should pin every case to its current output. It should walk each listed input code and assert the resulting integer, so that a swapped category or reason fails loudly. It should also check the `isValidCode` path yields 20000, check 5110001–5110003 yield 1, 2 and 3, and check an arbitrary unmapped code yields -1.